ListenDetailConsumer, the callback that fills the listen-detail view model and subscribes it to the player streams, is written against short, unclear type names such as on.f, jo.a_2, mn.a_2 and mn.b_2, with calls like .b(...). It is hard to tell that these are plain RxJava 3 types. The same pattern runs through other consumers and dispatchers in the app. I want this class to name the real RxJava 3 types and methods so a reader can follow the subscription logic and the compiler can check it against the library. Runtime behaviour must stay exactly the same.

Today the consumer branches on kind. For kind 0 it takes the loaded ListenDetailBean and returns early if the bean is a placeholder (isNull()). Otherwise it takes the view model, pushes the detail list into vm.items and subscribes to six ListenIntensivePlayer streams: playState, speed, repeat, space, currentIndex and isPlayAll. Each subscription handle goes into vm.compositeDisposable through a method called b. The class implements on.f, items is typed jo.a_2, the handles mn.b_2 and the container mn.a_2. From how they are used, they are clearly a BehaviorSubject, a Disposable, a CompositeDisposable and a Consumer. Nothing in the names says so, and the single-letter method hides that b is add.

The fix is to replace each unclear name with its RxJava 3 counterpart. The class will implement io.reactivex.rxjava3.functions.Consumer. The locals will be typed io.reactivex.rxjava3.subjects.BehaviorSubject, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.disposables.CompositeDisposable. Every compositeDisposable.b(disposable) will become compositeDisposable.add(disposable). I am writing the names fully qualified rather than adding imports. The sibling classes being converted alongside this one, such as CallbackDispatcher, LiveOperateLogConsumer and CommentLoadConsumer, use that style. A bare Consumer would probably also be easy to confuse with other Consumer types in the project. I am keeping the control flow, the comments, the order of the six subscriptions and the consumer arguments (ToggleStateConsumer with 0 and 1, ResultDispatcher with 4, ResultConsumer with 28, ViewUpdateConsumer with 20, ResultDispatcher2 with 4) exactly as they are. This is a rename, not a behaviour change.

This only compiles if the surrounding code agrees. ListenDetailViewModel's items and compositeDisposable fields need to be declared with the RxJava 3 types, and I still need to check that. The ListenIntensivePlayer streams' subscribe must return a Disposable. The class's callback method must match Consumer.accept, which it probably already does, but that needs a look. Any caller that stores this object as an on.f will need its declared type updated as well.

Since behaviour should not move, a test should pin down the current contract. A non-placeholder bean pushes its details into vm.items and adds six disposables to vm.compositeDisposable. A placeholder bean adds nothing and creates no subscriptions. Any other kind still refreshes the original-text list. Beyond that, the main check is that the project builds against RxJava 3 with no references left to the old short names.